In the database transfer class, the cursors used to copy rows between tables are closed only when the query returns at least one row. When a table is empty, the cursor is never closed. This happens during onCreate's restore from the backup tables and in the step that writes the four backups before the drops. Each upgrade or restore on an empty table leaves an open cursor behind. That can cause leaked-cursor warnings and wastes resources. Every cursor in these copy routines should be closed whether or not it returned rows, with no change to what gets copied.

Each copy block in this class follows the same pattern. It queries a source table, checks whether the cursor can move to a first row, and if so loops with do/while over cur.moveToNext(), building ContentValues and inserting into the target. The restore blocks pass the values through removeColNotUse first. The backup blocks into TB_BACKUP1, TB_BACKUP2, TB_BACKUP5 and TB_BACKUP6 use DatabaseUtils.cursorRowToContentValues. The problem is that cur.close() sits inside the "has rows" branch, right after the loop. When the first-row check fails, the cursor is simply dropped without being closed. Some of these blocks are also nested inside an outer condition, for example around the item and payment tables. In those, the cursor lives inside that outer block.

The smallest fix is to move each close() out of the has-rows branch so it runs right after the if, at the same nesting level where the cursor was obtained. In the nested blocks that means just inside the outer block. In the flat backup blocks, for TB_BACKUP1 and TB_BACKUP2, it means at method level. The copy logic and inserts stay exactly the same.

I could wrap each cursor in try/finally or try-with-resources instead. That would also cover an exception thrown by db.insert or removeColNotUse partway through a copy. But it changes the structure of every block, and it depends on the project's minimum API level and on Cursor being usable as AutoCloseable, which I haven't confirmed. An exception here probably aborts the whole upgrade anyway, so I'm keeping the change to relocating close().

For edge cases, I need to confirm that no block can reach close() with a null cursor. db.query and rawQuery normally return a non-null cursor, so an empty result is what matters. A cursor variable is reused from one block to the next, so each close has to happen before cur is reassigned. Putting close() at the end of each block does that. I also need to check that no block's close now lands outside the scope where that cursor was assigned, especially the nested ones.

A test should run the upgrade and restore path with each source table empty, and again with rows present. In both cases the target tables should get exactly the expected rows. On an emulator with StrictMode detectLeakedClosableObjects enabled, the test should see no leaked-cursor violations from this class.